Taps and resize redraws on the slide widget need to size their images from a widget key exactly as the image remote-views factory already does. Today that key-to-size lookup is tied to the factory, so other widget code cannot reuse it. Two copies could disagree on sizes.

The factory sizes its images by passing the widget key to its own sizeForWidgetSize, both in the main load path for playWidgetKey and in the empty-image fallback. The fallback uses 20 when targetKey is null. The slide controller is gaining public entry points for a tap receiver (loadModel, cacheDesigns, sizeClassFor, resizingWidgetIds). That redraw path probably needs the same key-to-size mapping. So I am moving the lookup out of the factory and making it an extension on the key's type, probably String. Any caller holding a key can then call key.sizeForWidgetSize(). I prefer this to copying the logic into the controller, because one definition keeps the sizes consistent.

In the factory, the call sites become receiver calls. The null fallback keeps its shape: targetKey?.let with 20 as the default. I still need to check every other caller of the old form, and make sure nothing else in the class shadows the new extension. A test should check that the extension returns the same size for each widget key as the old function did, and that a null target key still gives 20.